Several catalog screens misbehave when things go wrong. If the product request on the secondary category screen fails, the loading dialog stays up and the user is told nothing. The event screen also says nothing when its request fails, and the failure branch it runs leaves any progress indicator in place. After a device rotation, the category tree screens (the product-type screen and the new-products screen) can end up holding two tree fragments stacked in one container. Failures should close the loading indicator and show the reason. A recreated tree screen should hold exactly one tree with the right rows.

Right now the onFailure callback for SecondaryActivity's product request is empty, so the progress dialog opened for the request is never dismissed and no message appears. EventActivity's onFailure only logs the reason. ProTypeActivity and NewProActivity each build a new ProTypeFragment in their show method and add it to R.id.realtabcontent with a plain add and commit. When the activity is recreated, the framework restores the previous fragment into that container, and the activity then adds a fresh one on top. ProTypeFragment receives its id, type_id and index through its constructor, so the restored copy has none of them. That copy is a stray fragment that has nothing useful to load.

For the failure paths, I want each callback to dismiss its progress indicator and toast the reason. In SecondaryActivity I also need to handle load-more. If a later page fails, the page counter has already moved forward, so I step it back when page is above 1. The next scroll then asks for the same page again. For the tree screens, one option is to look up the existing fragment with findFragmentById and skip adding a new one. That reuses the restored fragment, though, and it lacks its constructor arguments, so it would load the wrong tree or nothing at all. Replacing whatever the container holds with a correctly built fragment fixes that. Using commitNow instead of commit makes the restored one go away at once, before it starts any request of its own.

In the tests I rely on the existing offline helper, which probably makes requests fail with a reason starting "503". For SecondaryActivity, I go offline after the normal flow, click a product row, and wait for a toast starting with "503". Then I assert that the latest dialog is no longer showing, and switch back online so later steps are not affected. For EventActivity, I go offline, open an event with an existing id, and wait for the same kind of toast. The page rollback is not covered by these tests; that still needs a look if I want it pinned.

For recreation, I add a helper that builds the given tree activity with id 12, an empty type_id and index 0, and waits until the list has an adapter. It then recreates the activity through the controller, waits again, and returns the new instance. The test runs this for both ProTypeActivity and NewProActivity. It asserts that realtabcontent has exactly one child and that the list names read 电脑整机, 电脑外设, 电脑配件. That catches both stacked fragments and a surviving argument-less fragment showing the wrong content.